Network-availability checks across the app go through a helper class named NetworkUtils2. That name is unclear and no longer what we want callers to depend on. Every offline guard, in WeatherCityStore's refresh paths, the activities, adapters and receivers, should use the canonical NetworkUtils helper instead. Offline behaviour must stay exactly the same: the same early returns, toasts and hidden views.

In WeatherCityStore, both refreshLocalWeather and the location-city fetch start by calling NetworkUtils2.isNetworkAvailable(context). They return null when it is false, before touching the "localWeatherSetting" data. The same guard pattern repeats in MyUtils, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, both NewsAdapter classes, ShareActivityFix, TaskView, LocationHelper2 and CityManagerActivity. The goal is to switch every caller to NetworkUtils.isNetworkAvailable with the same Context argument. That keeps the call shape, so the surrounding logic stays untouched: the null returns, the toasts, the View.GONE hiding and the dialog dismissal.

I am changing the import and the call sites rather than adding a forwarding alias. An alias would leave two names for one concept. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same semantics, including how it treats a connected-but-unusable network. I also need to grep for any leftover NetworkUtils2 reference in the files not covered here before removing or deprecating that class. A test should pin down that refreshLocalWeather returns null and leaves stored data unchanged when offline, and proceeds when online.